After rotating or closing the home or scratch screen, later rewarded videos still credit points to the old, closed screens, so a reward can be paid twice or land on a dead screen. Only the screens still open should receive video results. Also, the home screen's total should show what Scratch saved when the user returns to it.

Right now Scratch calls UnityAds.addListener with a fresh UnityAdsListener in onCreate and never removes it. UnityAds keeps a global set of listeners, so every recreated or closed Scratch stays registered. Its inner listener keeps its activity alive and still reacts to finish events, so a video watched later can credit points through screens that are gone. To remove the listener I need the same instance, so I keep it in a field, adsListener, register that in onCreate, and call UnityAds.removeListener with it in onDestroy. Homepage has the same leak and gets the same fix.

A test should recreate the home screen and destroy a Scratch, then run daily login and watch video. The shown total must match the stored amount. The old home screen must still read "0".